In the update service's download handler, the error branches (local file problem and download exception) each cast msg.obj into a yFileBean local that is never read. This dead code triggers unused-variable warnings. Remove it while keeping both branches' behaviour unchanged.

In the handler inside UpdateVerServices, the DOWN_FILE_ERROR case casts msg.obj to yFileBean into obj. It then ignores obj: it calls delFile() and starts a new yMthreadDownLoad built from the field mFileBean. The DOWN_LOAD_EXCEPTION case likewise casts into objE and never uses it. It goes straight to hiding the progress layout, setting the "下载失败！" text and notifying. These locals only add lint noise. They also imply the message payload matters when the code relies on mFileBean.

I could wire obj into the restart instead of mFileBean. That would change which bean drives the re-download. I don't know whether the sender always sets msg.obj, so I'm leaving that alone. Dropping the two declarations is the minimal fix. It also removes a possible ClassCastException if msg.obj is ever something other than a yFileBean. Behaviour otherwise stays the same. No test change is needed beyond a build that shows the warnings are gone.